RouteAdapter still inflates its route and divider rows with LayoutInflater, and it builds the unsupported-view-type message by inline string concatenation. Other adapters now go through the shared compose helpers for both. RouteAdapter should follow the same convention so view inflation and error messages are handled in one place. The current behaviour and message text must stay as they are.

In RouteAdapter.k, view type 0 creates a RouteHolder from layout 2131558617, and view type 1 creates a DividerHolder from layout 2131558595. Both layouts are inflated with LayoutInflater.from(parent.getContext()) into parent with attachToRoot false. Any other view type throws IllegalStateException with "View type " + viewType + " is not supported!". I'm moving the inflation to ComposeHelpersKt.inflate, passing parent, the same layout id, parent and false, plus the "inflate(...)" label that other callers use. The message goes to ComposeHelpersKt.concat(viewType, "View type ", " is not supported!"). Then the LayoutInflater import is no longer needed, and ComposeHelpersKt gets imported instead.

Some sibling adapters call inflateTaggedView and concatIntBetween. Here I'm using inflate and concat, so I still need to confirm that both exist with these parameter orders and that concat puts the int between the two strings. A test should cover three things. The holder type must match for 0 and 1, each inflated view must not be attached to parent, and the exception text for any other type, for example 5, must stay "View type 5 is not supported!".